The video chooser test still has leftover timing printouts. Its wait helper wraps the real loop in a second method only so that it can print how long each wait took, and the main test prints elapsed milliseconds after setup and after opening the folder. This noise clutters test output and should go. The test also never touches the chooser's options menu. It should confirm that the settings entry opens the preferences screen and that the about entry shows a dialog, so that breakage in either is caught.

Right now waitFor in VideoChooserTest only measures and prints: it records System.nanoTime, hands off to waitFor0, and in a finally block prints "WAIT" with the elapsed time and the final condition value. waitFor0 holds the actual loop, which idles the main looper by 20 ms and sleeps 20 ms for up to 400 rounds until the condition holds. listsSortsShowsAndOpensVideos likewise prints "VIDEOS" and "OPEN" timings. These were diagnostics. I fold the loop back into waitFor and delete waitFor0 and the prints, so the wait behaves exactly as before, just without the stderr output.

For the menu, the natural spot is right after the test checks that tapping beta.mp4 starts VideoDetails with the right path. By then the activity is fully loaded and getNextStartedActivity has already consumed that intent, so the next one read belongs to the menu click. I click R.id.menu_settings and assert that the started component is PreferencesHoneycomb, which needs a new import. Then I click R.id.menu_about and assert that dialog().isShowing(), reusing the helper the test already has.

PreferencesHoneycomb probably has to override isValidFragment and accept only PreferencesFragment, since newer platforms reject fragment headers that the activity does not approve. The launch assertion does not reach that path, but the screen should accept its own header. The test pins down two things: the settings menu item routes to the preferences activity, and the about item brings up a visible dialog. The rest of the test, the empty folder case included, runs after these checks, so it must keep passing with the dialog still open.